The app's local server clock never moves forward on its own. The receiver that adds a second to the stored time only acts when something sends the "frame.servicetime" broadcast, and nothing in the app sends it each second. Between syncs the stored time stays frozen. It should advance once a second for as long as the app runs.

Today the test points to frame.receiver.TimerReceiver, which adds 1000 ms to the stored "servicetime" each time it gets a "frame.servicetime" broadcast. The test fires that broadcast by hand to stand in for a tick, which suggests nothing in the app sends it on a schedule. So after the launch sync writes the time, it never moves. I will start the tick in MyApplication.onCreate. It goes after the RedDot cache setup and before the asset-parsing try, so a parsing failure cannot skip it. A main-looper Handler that reposts itself every 1000 ms is the simplest option. It lives with the process, needs no alarm or service, and under Robolectric it can be driven with idleFor. Setting the package on the intent keeps the broadcast inside the app.

The sync is said to hold the ticks off while isSetServicetime is set, so ticking during a sync should be harmless, though that receiver logic still needs a look. The test has to start from a stale stored time, so the wait really shows the sync and not the ticks catching up. It then idles the main looper by one second and expects exactly synced + 1000, which pins one increment per second.